The SMS invite screen decides between WeChat sharing and SMS sharing by comparing the selected share way against hard-coded numbers (250 and 253). These magic values can drift from what the share-way picker dialog actually reports. The comparison should use the dialog's own share-way definitions so both stay in sync.

In the success callback of the invite request, the activity checks `state` against the literals 250 and 253. It calls `share2Weixin()` for one and builds the download-link SMS text for the other. The value probably comes from `InviteSharePickerWayDialog`, which is where the user picks a share way. Keeping separate numeric copies here means any renumbering in the dialog silently breaks this branch, and readers can't tell which literal means what. I'm replacing the literals with the dialog's `shareWay_WEIXIN` and `shareWay_SMS` rather than adding private constants in the activity, because a second copy would bring back the same drift risk.

The dialog needs to expose those two public static constants. I still need to confirm their values, and whether they keep 250 and 253 or are renumbered, and whether any other callers pass raw numbers. A test should check that choosing WeChat triggers `share2Weixin()` and choosing SMS builds the message with the download URL and nickname.